The view fields in KidAboutFragment, and in many other fragments, activities and view holders, carry a bare @BindView with no view id. Nothing says which layout view each field should get, so the views cannot be bound. Each field should be tied to its matching view in the layout.

Right now every binding field in KidAboutFragment (_kidEdit, _kidPhotoView, the age, month, year and gender labels and values, and _kidRelationView) has a @BindView with no argument. ButterKnife's BindView takes the view id as its value. Without it, the binding cannot find any view, and the fields that onViewCreated-style code relies on probably stay empty or fail to build. The fix is to give each annotation its layout id: R.id.edit, R.id.kidPhoto, R.id.kidAgeLabel, R.id.kidAgeValue and so on. I will match each id to what the field is for. For example, _kidBirthMonthView gets kidMonthValue and _kidRelationView gets kidRelationValue.

The same gap exists across the project, so the sibling classes get the same treatment. The SettingAdapter holder classes also need the gizmopal R import. Here I have to check that the R import resolves, and that every named id really exists in the inflated layout. The field right after _kidRelationView, and the @Nullable bindings elsewhere, still need a look. A test should inflate the fragment and check that each bound field is non-null and points at the expected view id.